When a cart forwarded from another till contains items whose product this till hasn't loaded, those items are silently dropped. The toast still says "Cart updated with forwarded items", so the cashier never learns that something is missing from the cart. The toast should name the items that weren't added.

Right now the handler copies cartItems.value into a mutable list. For each incoming item it looks up a product in products.value by matching productName. If a product is found, it merges the item into the cart and calls decrementProductStock. If none is found, nothing happens at all. After the loop the same toast, "Cart updated with forwarded items", is shown no matter what. So a line for something outside the loaded products, such as a product not on the current page, just disappears without a word.

I'll collect the names of the unmatched items during the loop and pick the toast text from that list. With no misses, the old message stays. Otherwise the toast reads "Not found on this till, not added: " followed by the names joined together. I'm not adding the missing items to the cart, and I'm not changing stock for them, since there's no local product to attach them to. The test should forward an unknown item and check three things: the toast text matches exactly, the existing cart is unchanged, and the incoming cart is still accepted through "Add to cart".